The school dynamic list adapter has needless clutter. It casts the first album entry to PhotoData before reading its picture URL, and it keeps an import that exists only for that cast. The image options builder also stores its result in a local variable just to return it. These should be tidied so the adapter reads cleanly and relies on proper typing, with the list looking and behaving the same as before.

Right now, when an item has no primary preview image, getView checks that item.getAlbums() is non-null, non-empty and has a non-null first element. It then calls ImageLoader with ((PhotoData) item.getAlbums().get(0)).getPic_url(). The explicit cast suggests that SchoolDynamicItem's getAlbums() probably returns a raw or loosely typed list. I want to drop the cast and call getPic_url() directly on the element. That only compiles if getAlbums() is declared to return a list of PhotoData, so I need to look at SchoolDynamicItem and give its albums field and accessor a proper generic type. Once the cast is gone, the PhotoData import in the adapter is unused and can go as well. Keeping the cast with a typed list would just be noise, and leaving the list raw keeps an unchecked cast that could fail at runtime.

createImageOptions() can simply return the built DisplayImageOptions without the temporary variable. The builder chain stays the same: the same default drawable, EXACTLY scaling, RGB_565, 4px rounded corners and memory and disk caching. The null and empty guards on the album stay as they are, so an item with no albums still passes null to displayImage. A test should confirm that the first album's URL still reaches the loader, and that empty or null albums still fall back to the default image.